The novel search goes only through the app API, so it cannot use conditions the site's own web search supports, such as text length, word count, reading time and bookmark bounds. I want the search screen's conditions sent to the site's web search instead. It must still honour a configured proxy base URL, and it must pick up settings changes the same way the existing API client does.

Right now the holder keeps one lazily built ApiClient. It is created in create() with an OkHttpClient (15-second connect and 20-second read timeouts), a Retrofit pointed at baseUrl(), and a Gson converter built from Shaft.sGson. reset() clears that client so the next call rebuilds it. The web search needs a second Retrofit service with the same HTTP setup but a different root. Rather than copy the builder, I'll split it into build(base), which returns the configured Retrofit. create() becomes build(baseUrl()).create(ApiClient::class.java), and the web client is build(...).create on the new web interface. This keeps the timeouts, interceptors and converter identical for both.

The root is the open question. When the settings' appApiProxy is null, empty or only whitespace, the app's own API host is the wrong place for the web endpoints, so I'll use a web-host constant. When a proxy is set, I'll use baseUrl(), which probably resolves to that proxy. I check with trim() so a blank entry counts as unset. The web client gets the same volatile, double-checked, synchronized lazy init as the existing one. reset() must clear both clients inside one lock, or a proxy change would leave the web search on a stale host. A test should pin down three things: a blank or whitespace proxy yields the web host, a set proxy yields baseUrl(), and after reset() a changed setting produces a new web client.